When the settings screen closes, its download-progress poll keeps running. The settings view model keeps updating the downloaded-percent value on the computation clock even after the user goes back with the main back button. That means background work and possible database reads for a screen nobody sees, and the work builds up each time settings is opened. The poll should run only while the settings view exists and stop when the user leaves it.

Right now SettingsFragment creates its SettingsViewModel as a local variable in onCreateView, binds it and calls init(). Nothing keeps a reference to it, so nothing can stop the periodic download status poll that init starts. The poll runs on the computation scheduler and writes into downloadedPercents. The view model already exposes onCleared(). Probably that method disposes the subscription, but it is never called from the fragment. I'll keep the view model in a field and call onCleared() in onDestroyView, after super. That ties the poll's lifetime to the view it updates. The fragment lifecycle is what ends the screen here, so a ViewModelProvider-scoped model isn't needed. Since onCreateView creates a fresh view model each time, a reopened screen starts its own poll again.

For the test I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins so I control time. I'll open settings and reach the private viewModel field by reflection. I'll set downloadedPercents to -1 and advance the clock by one second. Then I'll check that the value became 0, which shows the poll is live. The clock has to be advanced on a separate thread because the poll may read the database, and Room probably refuses main-thread access. Then I'll settle. After clicking main_back_button I'll reset the value to -1, tick again and assert it stays -1, proving the poll stopped.